The alarm edit screen converts the stored 24-hour time into 12-hour values using `toString()` calls on values that are already strings. These add noise and lint warnings. Please remove them as part of a tidy-up across the app, without changing how any alarm time is read or shown.

In AddAlarmActivity I parse `alarm.getAlarmOriginalTimeString()` with an "H:mm" `SimpleDateFormat`, then format it as "hh:mm" and as "a" with `Locale.ENGLISH`. The three `toString()` calls do nothing. `FragmentAlarm` already passes the same getter straight into `sdf.parse`, so it yields a String, and `format` returns a String. I drop the calls and leave the parsing, the formats and the English locale for the marker as they are.

This is one part of a wider cleanup. The same `toString()` calls go in `FragmentAlarm`. Casts on `findViewById` results go in the fragments, and `(int)` casts go before `formatter.format` in `TimerService` and `StopwatchService`. The only edge case here is a null time string. It probably throws inside `parse` now instead of at `toString()`, and whether the surrounding catch handles it still needs a look.

A test should pin down that "19:30" still gives hours 7, minutes 30 and "PM", and that "7:05" gives 7, 5 and "AM".